Across the protocol and file-transfer code, every caller still casts `response.cmdBodys()` and `request.cmdBodys()` to `List<ICmdBody>`. Map lookups are also cast to `String`. These casts are redundant now and produce unchecked-cast noise. I want them gone with no change in behaviour, so the code reads cleanly and the compiler warnings clear.

In `FileGet`, `getFileFail`-style handling passes `(List<ICmdBody>) response.cmdBodys()` to `CmdBody.errorTagListToJson`. `fileTransmiss` casts the same call into `iBodys`. The same pattern repeats in `FilePush`, `FileGetData`, `FileGetMdata`, `FilePut`, `FilePutData`, `FilePutEnd`, `FileRequestAs`, `CmdRequest.isCmdOnly` and `WrapperRequest`. `BusinessCmd` does the same thing with `(String)` on `COMMAND_ID_NAME_MAP.get`. Dropping the `List<ICmdBody>` casts only compiles if `cmdBodys()` is declared to return `List<ICmdBody>`. The map lookups sit inside string concatenation, which compiles whatever the map's value type is. So I have to confirm that declaration, or tighten it on `IResponse`/`IRequest`. I should also check that every implementation still satisfies the narrowed signature.

I am removing the casts rather than adding `@SuppressWarnings`, because the cast is dead once the type is right. `FilePutEnd` already carries `@SuppressWarnings("unchecked")`, which may now be unnecessary, but I'll leave it. Behaviour stays identical. The null and empty checks in `isCmdOnly` and the error-info parsing in `FileGet` are untouched. A test therefore only needs to confirm that the build passes and that the existing transfer and error-path behaviour still holds.